When a connection closes, packets still queued for sending on it stay in the request manager's task queue. Callers need a single way to drop those pending packets so stale sends are not attempted. The queue API imports must also follow the relocated runtime and codec packages.

Today RequestManager's only clean-up is clearTasks, which just calls interruptTaskThread. That stops the worker, but the queued entries themselves stay in taskQueue. So once a connection has closed, its outstanding socket packets probably stay behind and could still be handled later. I want a public final method that removes only the queued com.igexin.c.net.socket.ScheduledTask entries by class, through taskQueue.removeByClass. Clearing the whole queue or interrupting the thread would also throw away unrelated work, such as database or alias tasks, and the thread has to keep running for whatever connects next.

The Router, TaskCallback and TaskOwner imports move to core.runtime.queue.api, and StringEncoder moves to base.codec, to match the other files. Edge cases to cover: an empty queue, and a queue mixing types. A test should enqueue ScheduledTask packets next to other tasks, call the new method, and check that only the packets are gone. The connection-close path still needs a look so that it actually calls the method.